The activities and view holders bind their views through an annotation with the unclear name `d` from the `com.a.a.h.a` package. Its attribute is also unclear (`a = R.id...`). The injection call is just as hard to read (`com.a.a.k.a(this)`). In ReleaseLablesActivity and the other screens, readers can't tell what the annotations do or which library handles them. We want every field to use the readable xUtils view-injection annotation so the binding code is clear and consistent. Each field must still bind to the same view id.

Right now ReleaseLablesActivity imports `com.a.a.h.a.d`. It marks each view field with `@d(a = R.id.xxx)`: the grid `gv_release_lables`, the three label layouts with their text views and delete icons, `iv_deleate`, `tv_no` and `ll_lable_out`. The annotation's name and its `a` attribute say nothing about what they do. That makes the file hard to maintain, and the same pattern appears across many activities and adapter view holders. The library is really xUtils, so I'll use its public names. That means `com.lidroid.xutils.view.annotation.ViewInject`, which takes the id as its value, and `ViewUtils.inject(this)` in place of `com.a.a.k.a(this)` or `k.a(this)` where injection is triggered.

This file has no injection call in the hunks I'm touching, so here I only swap the import and the annotations. The id on each field stays exactly the same, including odd spellings like `iv_deleate` and `gv_release_lables`, which must match the layout XML. Whether ReleaseLablesActivity, or BaseActivity, calls the injector somewhere still needs a look. If it still uses `com.a.a.k.a(this)`, that call probably should move to `ViewUtils.inject` too, so one library handles both the annotation and the injection. Otherwise the fields may stay null. I'm not renaming fields or touching the `LabelAdapter` logic.

The same swap applies to LablesActivity, JobSearchActivity, ZhaoShiListActivity, EditeSelfLableActivity, RegisterTiaoKuanActivity and the Grid, School and Condition view holders. Other `com.a.a` imports such as `com.a.a.c.c.g`, `com.a.a.d.b` and `com.a.a.h_2` are unrelated and stay. To verify, each screen should open without a NullPointerException on these fields. For ReleaseLablesActivity, adding and deleting up to three labels should still update the visible layouts.